When a StartExportTaskResponse comes back without ExportOnly, exportOnlyValue returns Some(Nil) rather than None. The same happens for list fields in other wrapped responses. Callers can't tell "not set" from "set to empty", so a field that is absent should read as None.

Right now exportOnlyValue wraps impl.exportOnly() in Option and converts it to a Scala List. That relies on the getter returning null when the field is unset. The AWS SDK v2 probably doesn't do that for list members: the getter hands back an auto-construct empty list, and the real signal of presence is hasExportOnly(). Because of that, the Option never becomes None, and an unset field turns into Some(List()). The comments in sibling wrappers say a null list becomes None, which is what was intended, but the null case doesn't actually occur for unset SDK lists.

I'll keep the Option(...) guard in case the getter ever returns null, and add a filter on impl.hasExportOnly() before the map. I'm not comparing against an empty list, because an explicitly empty list is a real value and should stay Some(Nil). The same fix is needed in every generated wrapper with a list field, including lists of wrapped structs such as filtersValue. A test should cover three cases: a builder with ExportOnly never set gives None, one with it set to an empty list gives Some(Nil), and one with values gives those values.